Downloading a sticker on the camera screen never updates the UI. A download-completion handler exists in the activity, but it never runs, so stickers stay looking undownloaded until the screen is reopened. Completed downloads should be reflected live while the camera screen is open, and the activity should stop receiving download events once it is destroyed.

In the activity's instance initializer, a FileDownloadListener is built as an anonymous object with an onComplete that casts the event to FileDownloadEvent and handles it. The reference is thrown away and never registered, as the existing comment admits. So the handler is dead code and MaterialManager never calls it. I want to keep the listener in a final field so the same instance can be both added and removed. I'll register it with MaterialManager.getInstance().addListener at the end of onCreate, after stickerPositions is created, because the handler probably reads that map and an earlier callback could hit null.

Registering inside the initializer would be simpler, but it runs before onCreate, so a callback could arrive before stickerPositions exists. In onDestroy I'll call removeListener with the same field, because MaterialManager is a singleton and keeping the listener registered would leak the destroyed activity and deliver events to it. A test should check that a completed download reaches the listener while the activity is alive and is no longer delivered after onDestroy.